The keypad cipher runs its own SEED-CBC code and makes its own random keys, separate from the crypto module that is supposed to do this work. Keypad encryption, decryption and key generation should all go through the crypto module, so the app has one cipher path. The keypad's block format and its refusal of any algorithm other than SEED should stay as they are.

Today TransKeyCipher builds a CBCBlockCipher around a SEEDEngine with a zero IV, processes the data one block at a time, and fills a 16-byte key from RandomGenerator. CMVP_Wrapper already offers GenerateSecureKey, encryptData and decryptData, which take a length and a key. So the plan is to delegate key generation and both directions of the cipher to CMVP_Wrapper.getInstance(), and to keep only the SEED name check in a small checkAlgorithm helper. I will not keep the spongycastle path as a fallback, because two implementations could drift apart. One thing changes: the local process method also rejected a missing key, a length that is not a whole number of blocks, and data shorter than the given length. After delegation, those cases depend on how the wrapper behaves, and I still need to check that.

The test class for the background work currently also holds the wrapper's round-trip test. That test checks that the module initialises, that two equal plaintext blocks give different CBC output blocks, that decryption under the same key returns the plaintext, and that a fresh key does not. Since the keypad cipher now depends on the wrapper, that test belongs with the cipher tests, probably rewritten through TransKeyCipher. This class keeps only the work test, with its doc comment narrowed and the unused assert imports dropped.